The search result screen still reports its page view through the old analytics entry point and screen enum. Other screens are moving to the newer analytics API and shared page types. This one should follow, so that page-view tracking stays consistent across the app.

Right now SearchResultFragment2 imports analytics.Analytics and tracking.AnalyticsScreen. After presenter?.onRetry() and tracker.start(), it calls Analytics.trackScreen(AnalyticsScreen.SEARCH_PAGE). Across the app, screens are moving to analytics3.Analytics, whose page call is trackPage, and to analytics.model.PageType for page identifiers. The trip content, reviews, inbox, home and trip list screens are all being switched the same way. Leaving this fragment on the old path would split page-view data between two pipelines.

I'll point the imports at analytics3.Analytics and import PageType aliased as AnalyticsScreen. The alias keeps the existing AnalyticsScreen.SEARCH_PAGE reference readable and the edit small, which is the same approach the sibling screens take. I still need to confirm that PageType has a SEARCH_PAGE entry. A test or manual check should confirm that resuming this screen still emits exactly one search page view through the new tracker, now keyed by PageType.SEARCH_PAGE.